On the story details screen, when a story isn't available yet, the empty state appears. Tapping reload afterwards never fetches the story again, so the page stays empty even once the story exists. Reload should fetch the story and show it. This matters because users have no other way to retry.

Right now the reload listener in FindStoryDetailsActivity calls play(null), per the comment that play never reads its argument. That only retries playback. It never asks the backend for the story, so a details page opened for a missing id stays in STATE_DATA_ISEMPTY whatever the server later holds. The fix is to have onClickReload call getMusic(musicId) so the real fetch runs again. Passing a view into play or adding a separate retry path would be the wrong route, because the fetch already exists. There is a second gap: the onSuccess branch with a non-null result never moves the page out of its loading or empty state. I need to set STATE_DONE there before initMusic, or the content would load behind a stale empty overlay.

For the test, I extend the existing empty-story case in StoryTest. I copy story 602 under id 999, click tv_reload, settle, then assert the page is in STATE_DONE and the shown text contains the story's title and opening line.